The response handler in the transfer-with-POS screen (`parseFinish`) is cluttered with casts that do nothing. Each value is read from the response map, which is already typed as a map of strings to strings, and then cast to `String` again. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the handler harder to read. I want these extra casts gone across every response branch. The screen's behaviour, including toasts, intents and field visibility, must stay exactly as it is.

Right now `parseFinish` receives a plain `Object`. Every time it needs a field, it casts that object to `HashMap<String, String>` and calls `get`, then wraps the result in another `(String)` cast. The handler does this for `application` and `respCode`, and then in each branch: `CheckDeviceUser.Rsp` reads `bindFlag` and `respDesc`, `CardBindMobile.Rsp` reads `isTrue`, `bankCode`, `bankName` and `respDesc`, `OrderPay.Rsp` reads `transStatus`, `transSerial` and `respDesc`, and `CardNumValidationElements.Rsp` reads `verification`, `realName`, `IDCardNum` and `respDesc`. Because the map's value type is `String`, `get` already returns a `String`. The outer cast has no effect on the compiled result and only produces redundant-cast warnings.

The fix is to drop the outer `(String)` on each of these reads and keep the `(HashMap<String, String>)` cast on `object`. That inner cast is what makes the typed `get` possible, and it is still needed because the parameter is declared as `Object`.

The code suggests two bigger cleanups, and I am leaving both alone. The first is to cast `object` once into a local map at the top of the method and read from that. It would be tidier, but it touches every line's structure and goes beyond removing dead casts. The second is to change the parameter type. `parseFinish` carries `@Override` and probably comes from `ITask` or a similar callback interface, so changing its signature would ripple into other implementers and callers. Both can be done separately. The unchecked-cast warning on the map cast will remain, since this change does not address where the object comes from.

On edge cases, a missing key makes `get` return `null`. Casting `null` to `String` succeeds, and so does not casting it, so every later null check keeps working as before. This covers `application != null`, `respCode != null`, `bindFlag != null`, `isTrue != null`, `verification == null` and `real != null`. If the map somehow held a non-`String` value at runtime through an unchecked path, the failure would still occur at the use site, because the compiler inserts its own checkcast for the generic return. So the failure mode does not meaningfully change either. The fields `bankCodeOut`, `bankNameOut` and `verification` receive the same `String` values as before. I still need to confirm they are declared as `String`, but the assignments compile the same way with or without the explicit cast to `String`.

Nothing else should need to change. The branching on `"000000"`, `"3"` and `"1"`, the toasts, the intent extras for `transStatus` and `respDesc`, the call to `finish()`, and the visibility changes on `name_edit` and `idnumber_edit` all stay the same. The rest of the file may contain similar redundant casts, and those are worth a quick look, but this pass is limited to this handler.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in `parseFinish` disappear. If there is a test harness for the activity, a test should feed it maps for each response type, both with and without optional keys. It should confirm the same outcomes: `enableSwipeWithRandomNumber` or `transferAction` is called when the flag is right, a toast shows `respDesc` otherwise, and the result intent carries `transStatus` `"2"` on `OrderPay` failure. It should also check that a map with `null` values behaves the same as before.